The BW service code reports failures with bare numeric error codes: 1 for communication failures, 40 for failed BW calls, and 41 for unknown fields in the BW helper. It also checks for JCo error group 102 as a raw number. Nobody reading a throw site can tell what these numbers mean without tracing comments elsewhere, and it is easy to mistype one. I want every place that builds an SAPException in the BW service, the BW metadata service and the BW helper to use named, self-explaining values, and the codes callers receive must stay exactly the same.

Today the BW service builds its exceptions with literal integers. When executeFunction throws a JCoException, most catch blocks pass errorCode(1) to SAPUtil.createExceptionBuilder. When SAP answers with an error in the return table or the ES_RETURN structure, the code passes errorCode(40) to SAPException.newBuilder. One path, the row-count call, chooses between the two with a ternary on e.getGroup() == 102. The metadata service has the same pattern in several places. Some of those use a ternary and some use an if/else on a local errorCode. AbstractSAPBWHelper throws with 41 when requested fields do not exist. Comments such as "JCo error group 102 maps to error code 1, and every other group maps to 40" are the only record of what these numbers mean.

The problem is not wrong behavior. The meaning of each code is spread across comments and repeated literals. A maintainer who adds a new throw site has to copy a number from a neighbor and hope it is the right one. A caller who wants to react to "communication failure" has nothing to refer to except the number. The 102 comparison repeats a value that the JCo library already names.

I plan to give the three codes names on SAPException itself, next to the builder that takes them: ERROR_COMMUNICATION, ERROR_BW_CALL and ERROR_BW_FIELD_INVALID. I will use JCoException.JCO_ERROR_COMMUNICATION for the group check. I need to confirm that this JCo constant is 102 so the comparison does not change. I considered private constants in each service, or an enum. Per-class constants would scatter the definitions again, which is the problem I am trying to remove. An enum would change the errorCode(int) signature and every caller that reads the code. Public int constants on the exception class keep the API as it is and give one place to look.

The main constraint is that every emitted value stays identical: 1, 40 and 41 must map one-to-one onto the new names. The InfoObject and InfoCube listings in the metadata service deserve a careful look. For any group other than the communication group, they pass e.getGroup() straight through as the error code rather than collapsing it to 40. I am only swapping the literals 102 and 1 there and leaving the pass-through alone. This is a renaming change, and altering which codes those listings report is a separate decision. The existing comments that mention "102", "1" and "40" can stay for now because they still describe the behavior accurately. I may reword them later to use the names.

Beyond the BW service, I have to update the metadata service's detail calls and listings and the helper's field check so that no bare 1, 40, 41 or 102 is left in these error paths. I also need to search the rest of the project, including tests, for comparisons against these literal codes. Those comparisons still work, but they should probably use the same names.

A test should pin the actual numbers: ERROR_COMMUNICATION is 1, ERROR_BW_CALL is 40 and ERROR_BW_FIELD_INVALID is 41. It should also check that a JCoException in the communication group produces code 1 from the row-count and metadata detail paths, and that another group produces 40. For the InfoObject listing, another group should still produce that group number. An error entry in the return table or ES_RETURN should still produce 40, and an unknown field in the helper should still produce 41.